The SDK init routine is hard to read because its local names do not match what they hold. The TraceRecorder sits in `netCallFactory`, the executor is called `threadTask`, the storage helper is `set`, and the appId suffix is `extra`. The DNS config classes also have two methods for the same enabled flag each (`isEnabled` alongside `isHttpDnsEnabled` / `isAllnetEnabled`), which leaves callers guessing which one to use. Rename things to say what they are and keep one accessor per flag, without changing any init behaviour.

The initializer builds an `AppStorage`, a SharedPreferences instance and an `HttpDnsDao` keyed by an appId suffix. The suffix is empty for an empty appId, otherwise "_" plus the appId. It then picks one executor, either `config.threadPool` or `HeyCenter.ioExcPool`, and uses it for both the DNS init task and the cloud config init task. If tracing is enabled, it creates a trace sender and a TraceRecorder, removes any existing trace interceptors from the builder, and adds a new one. It constructs `HttpDnsManager` when HTTP DNS or the all-net extension is enabled. The logic is fine. The names get in the way: `netCallFactory` suggests an OkHttp call factory but holds a TraceRecorder, `threadTask` is an executor rather than a task, `scapiClientImpl` is a trace sender, and `set` and `extra` say nothing.

I want to rename the locals in place rather than restructure the function, because the comments already describe the order of side effects and that order matters. The manager's component is registered before its async init finishes, and cloud config interceptors may attach after init returns. Extracting helpers could look cleaner, but it would make that ordering harder to verify. I will also inline the `enableQuic` temporary, since it only feeds a single `if`.

The duplicate accessors are the other half of the job. `DnsConfig.isHttpDnsEnabled()` and `AllnetDnsConfig.isAllnetEnabled()` both return the same `enabled` field as `isEnabled()`. I'll keep `isEnabled()` and delete the aliases, so the manager check calls `httpDnsConfig.isEnabled() || config.extDnsConf.isEnabled()`. Other callers also have to move off the aliases. In the same spirit, `DeviceResource` has `threadExecutor`, `executor()` and `ioExecutor()` all returning the same executor. I'll reduce those to the `executor` property and update `HttpDnsManager`, which uses `ioExecutor()`. While I'm in there, the manager's `envVar` becomes `dnsEnv`, the misspelled `glsbHandler` becomes `gslbHandler`, and the `HeyCenter.IOExcPool` references change to `ioExcPool`. The all-net resolver cache and `AllnetDnsConfig.env()`, which actually returns the callback, deserve the same treatment. I still need to search the whole project for remaining uses of each removed accessor so nothing stops compiling.

The edge cases are about keeping behaviour exactly as it is. The suffix expression must stay unchanged, so an empty appId still produces an empty suffix. When tracing is off, `traceRecorder` must remain null and be passed as null to `HttpDnsManager`. The single executor must still serve both init tasks. The manager must still be built when only the all-net extension is on. The interceptor removal loop must still run before the new `TraceInterceptor` is added.

Tests should pin these points down. One case should configure HTTP DNS off and all-net on, and check that `DnsReportComponent` is registered. With both off, it should not be registered. Initializing twice with tracing on should leave exactly one trace interceptor on the builder. An empty appId and a non-empty one should produce the expected database suffix. A supplied thread pool should receive both the DNS and the cloud config tasks.